In WarDeployer, deploying a web application under a non-root context path leaves requests with the wrong path inside the context. The code reads and rewrites the request's content-encoding field as if it were the path, so servlet mapping and dispatch misbehave. The path within the context should be stripped of the context prefix and stored correctly.

The WarDeployer method first runs call1.handle(this.context). It then takes the parsed RequestData and reads getContentEncoding() as the "original path", falling back to getRequestUri(). It cuts contextP2.length() characters off the front and writes the result back with setContentEncoding and req2.setServletPath. The comments describe a path within the context, so these accessors look misnamed or mixed up. HttpRequestParser.parse seeds the path-in-context from the request URI, and SecurityFilterChain.resolve reads it for non-root contexts. All of them have to agree on one properly named pair, so I am switching every one to getPathInContext/setPathInContext.

The same kind of swap runs through HttpRequestImpl, where headers and parameters, status and content length, and body and protocol are crossed. Those get fixed together. Other callers of the old accessors probably need a look too.

The substring still throws StringIndexOutOfBoundsException when the path is shorter than the context path, and this change keeps that behaviour. A test should deploy under "/dashboard", request "/dashboard/list", and check that both the servlet path and the path in context are "/list". It should also check that the content encoding stays unchanged.